When StructMessageView builds an EmojiTextView for a message and the container has no layout params of its own, the container and the text view end up sharing the same LayoutParams object. Each view should get its own independent WRAP_CONTENT params, so that changing one view's layout never affects the other.

Right now, when layoutParams is null, the code creates a WRAP_CONTENT LayoutParams and gives it to the container. It then assigns that same layoutParams reference to the new EmojiTextView. The existing comment already notes this: the reference is the container's own params, not fresh ones for the child. If the container's params already exist, the text view inherits whatever the container has, which may be margins or sizes meant for the parent. Sharing one mutable object between parent and child also means any later change to either view's width, height or margins quietly applies to both.

I'll keep the container fallback as it is and give the text view its own new LayoutParams with WRAP_CONTENT for both width and height. I'll also update the comment so it describes the separate objects. The padding setup after this does not change. A test should check two things. First, the text view's layoutParams is a different instance from the container's. Second, it is WRAP_CONTENT in both dimensions, whether or not the container had params set beforehand.